The feedback form's submit button does not work: the generated binding expects a submit coroutine it can launch, and the submit helper cannot reach the view model's state. Submitting should send the feedback, toggle the loading flag, and surface success or a localized error.

The suspend extension `onSubmitClickedCoroutine` sets `isSubmitting`, calls `feedbackManager.sendFeedback`, and posts either a `submitResult` event or the error. It reaches into `errorState` through an unchecked cast to `MutableLiveData<Any?>`. That cannot work while `errorState`, `submitResult` and `feedbackManager` are private members of an internal class, since an extension in another file cannot see them. The Java binding already imports `OnSubmitClickedCoroutine` from this package and probably launches it in the view model's scope, but no such class exists yet.

Java cannot call a suspend extension directly. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. That matches the `SearchByIsbnCoroutine` pattern used for the barcode scanner. The view model's fields become public (the view-model file is changing alongside), so the cast can go and the error is assigned straight to the typed `errorState`. A test should pin down three things: `isSubmitting` goes true then false, success emits exactly one `submitResult` event, and an error result reaches `errorState`.